When downloading a training attachment from the detail page fails, the progress dialog just closes. The user gets no message, and a partial file may be left at the download path. That file could later be opened as if it had downloaded fully. Failures should be reported, and a failed download should never count as a good file.

In TrainingStudentDetailActivity, the download listener calls utils.download with the last flag set to true. If I read the xUtils signature right, that flag probably means auto-rename, so the file may be saved under a name the server chooses instead of downloadPath. onFailure only cancels progressDialog. What stays behind is whatever was written so far. The branch that handles an existing file probably treats that leftover as complete, so a broken download can be opened the next time. To clean up reliably, I need the file to land exactly at downloadPath. So I turn off the rename flag and keep resume on.

In onFailure I then delete new File(downloadPath) and show a short Toast with "网络异常". TrainingTbsActivity needs the same fix. A test should request a missing file from the detail page's download listener, wait for that toast, and assert that no activity was started.